On the offline model download screen, unzipping a downloaded package does not reliably leave the list in the right state. When an unzip finishes, the item should show as unzipped, the user should get a "解压完成" toast, and that status should be saved so it survives a reload of the list. When an unzip fails, the item should go back to "downloaded, ready to unzip" with a "解压失败" toast, and should not be left stuck. The fragment also needs to keep building now that the base fragments declare their view model factory as a function.

Right now the fragment overrides `factory` as a property that returns `LixianFactory()`. Other fragments are moving to overriding `getFactory()` as a function that returns a non-null `ViewModelProvider.Factory`, so I'll follow that form here. The unzip starts inside `lifecycleScope.launch` after `decompressor.cancelTask(zipFile.hashCode())`. The only status update I can find on this side is an existing block that sets `dlStatus = "2"` on `mAdapter.list[currentPosition]` and notifies the adapter. Nothing here saves that result to the database, and nothing sends a failure back to the list.

That gap matters because the list is rebuilt from the database. When the list is loaded, a saved "2" or "3" is kept only if the zip file is still on disk; with the zip there, any other saved state becomes "4". If a successful unzip is never saved, the item loses its unzipped state after a reload. So I'll add two callbacks that the unzip collector, probably in its own file, can call. I'm also switching the launch site to call `collectDecompression` instead of `runLixianDecompress`.

On success, `onDecompressSuccess(bean, position)` sets the bean to "2", refreshes that row and shows the toast. It then saves the result on `WorkExecutor`'s `DISK_THREADPOOL`. It looks up the row with `getLixianDlBean(bean.name)` and inserts the bean if no row exists; otherwise it sets `dlStatus` to "2" and updates the row. I take the database context from `BaseApp.INSTANCE` rather than from `requireContext()`, because the disk task may run after the fragment is detached, and `requireContext()` would throw then. Any exception inside the task is caught and printed, so a database failure can't crash the pool thread.

On failure, `onDecompressError()` checks that `currentPosition != -1` before touching the adapter, sets that item back to "3" and refreshes it. The "解压失败" toast shows either way. Tests should check four things: after a success the database holds "2" whether or not a row already existed; after a failure the item is back at "3"; with a position of -1 a failure only shows the toast; and an item saved as "2" is still shown as unzipped after the list reloads, as long as its zip file is still on disk.